When resolving a movie's download URL fails, the download manager stays silent. Nobody is told about an API error, an exhausted retry budget, or a failed page fetch, so callers wait forever and the UI never leaves its loading state. Every failure path should report back through the callback's failure method on the UI thread. Fallback URLs beyond the one picked first should also be kept so they stay available later.

Right now several failure paths dead-end. The API request's onFailure only calls System.out.println() and returns. In the fetch task's IOException handler, retriesLeft is decremented, and when it hits exactly zero the method returns without telling anyone. In the plain HTML fetch task, the IOException is printed and swallowed. The caller's callback, which has an onFailure that takes the movie info, is never invoked, so the UI hangs. I'll call callback.onFailure(fileMovieInfo) in the API failure handler. In both background IOException handlers I'll post callback.onFailure(info) through ThreadUtil.runOnUiThread, the way success results already go through PlainResultTask, because the callback probably touches views. I'm also changing the retry check from == 0 to <= 0. If retriesLeft ever starts at zero or gets decremented past it, the old check would let the fetch retry without end instead of stopping.

On URL selection: when the url branch wins, only url0 is stored. When url1 wins, url2 is dropped. I'll assign this.url1 and this.url2 in those branches so a later fallback can use them. A test should check three things: a failing API triggers onFailure exactly once, exhausted retries report once and stop fetching, and an HTML fetch IOException reaches the callback on the UI thread.